In the homework word list, every time a row is bound or rebound while scrolling, a new global layout listener gets attached to that row's view tree and is never detached. Listeners pile up for the life of the list. Each layout pass then re-runs old callbacks that captured earlier positions, so a recycled row can show text from a different word. It also wastes work and holds onto stale data. Each bind should do its post-layout text fitting once, for the current item only.

Right now onBindViewHolder attaches an anonymous OnGlobalLayoutListener to holder.text's ViewTreeObserver. It does this so that holder.text2.getWidth() reads the laid-out width rather than 0. The lambda sets text2 from the word name, measures with text2's TextPaint, and in some cases fills chinese2. Nothing ever removes the listener. RecyclerView reuses holders, so each rebind adds another listener. Every later global layout fires all of them, and the older ones still hold earlier positions. That leaks and can also put the wrong word into a recycled row.

My fix is to keep the listener in a new field on ViewHolder, layoutListener. On bind, if a listener from an earlier bind still exists, I remove it before creating the new one, because that earlier one may never have fired. The new listener removes itself as its first action, so it runs exactly once. It can refer to itself through holder.layoutListener because the field is assigned before the listener is added, so the reference is valid when it fires. I considered View.post instead, but it isn't guaranteed to run after measurement, and the listener approach keeps the existing logic unchanged. Removal goes through holder.text's observer, the same one used to add it. If the observer object changes between add and remove, removal is probably a no-op, which is acceptable.

A test should rebind one holder at several positions, force layout, and check that only the latest item's text appears and that the callback runs once per bind.